The connection state machine in BleConnector is driven by events typed as IMAP lines (`ImapLine`). The name misdescribes what these inputs are, namely BLE link events. The event type should be renamed to match its meaning so the state-transition code reads correctly and is easier to maintain.

Today `postEvent` takes an `ImapLine` and loops on a compare-and-set over `stateFlow`. Each pass reads the current value as an `ImapLineChannel`. It then swaps in a copy whose state comes from `AppUtils.nextConnectionState(imapLineChannel.state, imapLine)`. The doc comment already calls the argument an event that combines with the current state. The parameter's type name is the odd one out: these inputs are link events that drive connection transitions, not IMAP lines.

I'm renaming the type to `LinkEvent` and changing the parameter and import to match. The CAS loop, the `copy` call's arguments (`null, 0, 6`) and the retry semantics stay exactly as they are. I'm not renaming `ImapLineChannel` or `MailboxState` here, to keep this change narrow. The rename has to reach the type's own declaration and `AppUtils.nextConnectionState`'s signature, and every caller of `postEvent` probably needs updating too. A test should confirm that posting each event still produces the same next state as before.